When saving a downloaded file fails, the download helper reports the error ("文件保存失败") but leaves the HTTP connection and the partially written file stream open. Repeated failures can leak connections and file handles. The failure path should release both before reporting the error.

Today the download code opens a BufferedInputStream on mHelper's input stream and then declares the FileOutputStream as a local inside the try block. It reads in 1024-byte chunks. If anything throws while writing, the catch block fills logbean with cost_time, code -1 and the "文件保存失败" message, logs it, and calls callback.onError("11:", logbean). It never closes the output stream or the connection. Because the stream is scoped inside the try, the catch cannot even reach it.

I'll move the OutputStream declaration up next to bis and initialize it to null. Then the catch can call mHelper.closeConnect() and close output if it was ever created, swallowing the IOException from close so the original error still gets reported. Output stays null when the failure happens before the FileOutputStream is constructed, for example when the file can't be opened, so the null check matters. I'm not switching to a finally block or try-with-resources here. I'm keeping the success path unchanged, and I still need to check whether it already closes both resources. A test should force a write failure and assert that closeConnect is called and that onError still fires.